The free-content pager crashes when an image URL has no slash, because the local file name can't be derived. A URL that ends in a slash, or is empty, leads to the image folder itself. Every entry should map cleanly to a local image or to the fallback.

Right now FreeAdapter takes `path.substring(path.lastIndexOf("/"))`, keeping the slash, and appends that to `<sdcard>/<package>/img`. If "imgeurl" has no slash, `lastIndexOf` returns -1 and `substring` throws, so the whole pager build fails. If the URL ends in a slash, the result names the img directory. `file.exists()` is true for a directory, and its length may be non-zero, so the code may hand the folder to `compressBitmap`. I'll take the name after the last slash (`+ 1`), so a slash-less URL is kept whole, and put the separator into the "/img/" prefix. I'll switch the check to `isFile()`, so a bare folder falls through to the else branch. Guarding for -1 separately would be clumsier, and it would still miss the directory case.

AdvertAdapter, BuyAdapter, ClassifyAdapter, LevelAdapter and OrderAdapter build paths the same way, so they need the same edit. The list adapters also index `listDrawable` by position, and that list is empty without storage. Those lookups need a bounds guard.

Tests should cover three cases. A normal "a/b.jpg" should resolve to img/b.jpg. A name without a slash should resolve to img/name. A trailing-slash or empty URL should produce the fallback drawable without an exception.